The code that reads and provides composition locals refers to the same two concepts under several different type names. A local key appears as CompositionLocalKey, CompositionLocalRef, LocalKey or ThemeLocal depending on the file, and a provided entry appears as ProvidedLocal. This makes the theme, colour and padding plumbing hard to follow. It also keeps these call sites from lining up with the Compose runtime's own type for provided values. Each concept should have a single type everywhere, with no change in behaviour: the same keys are consumed and the same values are provided and merged.

Today, mergeLocalProviders takes an array of ProvidedLocal and reads each entry's local into a CompositionLocalKey. getCompositionLocalValue also takes a CompositionLocalKey. In the same file, the content-colour and theme-colour locals are held in variables typed CompositionLocalRef. Other files hold the same kind of value as LocalKey, ThemeLocal or CompositionLocalKey, and build arrays of ProvidedLocal to hand to their provide helpers. These all describe one idea: a key that can be consumed through composer.consume and can produce a provided value through provides(...). The naming has simply drifted.

I am settling on one key type, ProvidableLocal, wherever a local is stored or passed. For provided entries I am using the runtime's androidx.compose.runtime.ProvidedValue rather than keeping a local wrapper. That means importing ProvidedValue in each file that builds or accepts provider arrays. I am choosing the runtime type over renaming ProvidedLocal to something new because the provides(...) calls and the provide helpers are probably meant to produce and accept that runtime type already. Introducing yet another alias would only add a sixth name. The field accesses I rely on, provided.local and provided.canOverride, have to exist on whatever ProvidedValue resolves to. That needs a look, along with whether the object returned by provided.local is assignable to ProvidableLocal.

The logic must stay exactly as it is. In mergeLocalProviders, an entry is still added when canOverride is true or when previous does not contain the key, and its value is still derived from the parent's holder. In getCompositionLocalValue, a key missing from the snapshot still falls back to key.defaultValueHolder(). This means ProvidableLocal has to offer defaultValueHolder() and still work as a map key in PersistentCompositionLocalHashMap. The consume sites cast the result to AppColors, ThemeColors, BonjourTypography and similar types, and those casts remain unchanged.

Beyond this file, every caller that declared a key variable or a provider array under an old name has to move over in the same step. That includes the colour, typography, padding and content-colour sites and the provide calls in the theming code. Other files not touched here probably do the same and need a sweep. For tests, the main check is that everything compiles with the single key type. I also want a test pinning mergeLocalProviders to add an overriding entry, skip a non-overriding entry whose key is already in previous, and add one whose key is absent. A second test should confirm that getCompositionLocalValue returns the default holder's value for a key the snapshot lacks.